The matches updater in SolroLixFragment still reaches for the old binding fields `selectionsRecycler` and `matchesRecycler`. The fragment's views now go by the `rvSolroLixResult` and `recyclerEventSelections` IDs, so the updater should use those and keep scrolling and match submission working.

MatchesUpdater does two things through the parent fragment's binding. After a short delay on the main dispatcher, it scrolls the selections list back to position 0. When the event list is non-null, it takes the matches recycler's adapter as a nullable MatchDetailsAdapter, drops entries whose gTemplateId is 2655 or 2666, sorts the rest with BalanceLimitComparator(13), and submits them. The layout now names those views rvSolroLixResult and recyclerEventSelections, so the generated binding probably no longer has selectionsRecycler or matchesRecycler. The fix is a plain rename of the two accessors. The delay, the null-safe scroll call, the filters and the comparator all stay as they are.

The behaviour to keep is the same: the same views scroll and receive the same data. I'm assuming the renamed views still map one-to-one, so rvSolroLixResult is the list that gets scrolled and recyclerEventSelections holds the MatchDetailsAdapter. That still needs checking against the layout XML and the fragment's adapter setup. I should also search for other users of the old binding names. A test should confirm that submitted matches reach recyclerEventSelections' adapter with the 2655/2666 templates filtered out.